The appointments history screen's date-range search uses a view binding named and shaped like a drug-entry form. Its fields are tradeNameEt, tradeNameHEt, addBtn, autoCompleteList and viewFlipper. This makes the screen and its tests hard to read. The binding should name what the screen really holds: from/to date inputs, a search button, a result list and an empty-state layout.

Today OtherFieldTextBinder casts the fragment's binding to AddDrugFormBinding and writes the formatted start date into tradeNameEt. FieldTextBinder does the same for the end date through tradeNameHEt. MyAppointmentsFragment already finds views called fromTimeInput, toTimeInput, searchButton and noDataLayout, then hands them to a constructor whose field names describe a drug form. The mismatch is only in naming, but it invites mistakes. The doc comment on OtherFieldTextBinder even talks about "nameInput", which the code never uses.

I'm switching to an AppointmentSearchBinding whose fields match the views: fromTimeInput, toTimeInput, searchButton, resultList and noDataLayout. The other option would be to keep the old type and add comments, but that still leaves the tests calling form.addBtn. Both date binders, the fragment's click listeners and RecyclerView setup, and HistoryAndCreditTest all need the new type and field names. The constructor argument order stays the same. The tests should keep confirming that picking dates fills fromTimeInput with the formatted date, that searching before both dates are set shows the toasts, and that noDataLayout appears when nothing matches.